The product page is supposed to jump to its end when it receives the existing scroll-to-bottom scenario broadcast (BaseActivity.ACTION_SCROLL_TO_BOTTOM). Nothing in the product page tests checks this today, so it could silently break. We want a test that proves the broadcast scrolls the page fully to the bottom.

The product page tests already open a product through page() and exercise things like delivery-location reloads. None of them covers the scroll-to-bottom action that BaseActivity exposes. Only a test is needed, so the production code stays as it is. I'll open product 1001 and look up product_detail_container as a ScrollView, which I'm assuming it is. First I assert it starts at scrollY 0 so the test can't pass by accident. Then I send the broadcast with setPackage set to the app's own package, because the receiver is probably registered for in-app delivery only.

The scroll probably happens asynchronously, after the broadcast is delivered and the view lays out. So I'll wait for scrollY to become positive rather than checking right away. Then I pin the exact end position: main_container's height minus the ScrollView's height. That assumes main_container is the scroll view's content child, and I still need to confirm it. If BaseActivity scrolls smoothly rather than jumping, the first positive value might be an intermediate one and the exact check could flake. I need to look at how the action is implemented. Product 1001 also has to be taller than the screen, or the wait never ends.